On the download list screen, the toolbar should not show the default title, so only the logo appears. The tab strip should be tied to the pager so tabs show and switching them changes the page. The calls that set this up use unclear names and should say what they do.

In onCreateView-style setup, DownloadListFragment makes the toolbar the support action bar. It then calls a method named r() on getSupportActionBar(), and builds a TabLayoutMediator whose setup is finished with a() before it is discarded. From their names I cannot tell what either call does. The intent here is plain, though: hide the action bar title and attach the mediator so tabLayout follows viewPager. If these calls do not bind to the real AppCompat and Material methods, the title shows and the tabs are never wired up. I am replacing them with setDisplayShowTitleEnabled(false) and attach(), the documented names for those two jobs.

I am not setting an empty title string or building tabs by hand. The library calls say the intent directly and keep the mediator in charge of the tab-to-page sync. I am leaving setOffscreenPageLimit(2), the logo loading and downloadManager.start() as they are. Any other callers that use the same odd names probably need the same check. A UI test should confirm that no toolbar title appears, that both tabs are present, and that selecting a tab moves viewPager to the matching page. It should also pass again after the view is recreated.